The asset-loading code in FlightSchedulesFragment creates two Gson instances in each try block and uses only the second one, named serializer1. This is confusing to read and wastes allocations. Each block should build a single, clearly named Gson, and parsing behaviour should stay exactly as it is.

In onCreateView, the code that reads Airports.json creates a Gson called serializer that is never used. It then gets the list type and creates serializer1, which does the actual fromJson call. The block that loads Cities.json further down repeats the same pattern. The first instance is dead code, and the numbered name hints at a difference between the two that does not exist. I'll delete the unused first Gson and rename the one that is used to serializer. The alternative of keeping both and calling the first is no simpler. Hoisting a shared field is a larger change than this cleanup calls for.

Behaviour does not change. Gson has no state that matters here. readAsset can still return null, and exceptions are still only logged, so list or cities can still end up null. Similar leftovers exist in ByCountryFragment and a few activities, so those get cleaned up in the same way. The existing loading paths are enough to test this.